The app-start test's network step repeats the driver's own logic for telling registered network callbacks that the network is up: the active-network fallback, the Robolectric shadow, and the settle. Each callback should still be told only once, and there should be one place that fakes the network coming up.

Today `network` in AppStart returns early if the driver has exited. Otherwise it looks up the ConnectivityManager and takes the active network, falling back to `ShadowNetwork.newInstance(1)`. It calls `onAvailable` on each shadow network callback that `online.add` accepts, so only callbacks not yet told get the call, and then it calls `settle()`. AppDriver's `networkAvailable` does the same work but tells every callback. The only real difference is which callbacks are told, so I'd rather have the driver take a predicate, defaulting to all, than keep a second copy in the test. The test then passes `{ online.add(it) }`, and the `shadowOf` and `ShadowNetwork` imports here go away.

The exit check stays. I don't turn it into a driver concern, because other callers of `networkAvailable` probably expect no such guard. Swapping the driver's `toList()` for `filter(told)` still iterates over a copy, so a callback that registers another mid-loop doesn't break it. A test should pin down that repeated `network` calls tell each callback only once, while existing `networkAvailable()` callers still reach every callback.